The filter screen's code has small readability problems that make it harder to maintain. In the distributor request setup, the request object has a generic name that hides which endpoint it belongs to, while the sibling CE territory request uses a descriptive one. In the clear-all handler, one local variable is capitalised against Kotlin conventions. The territory-id logic compares the checked radio id against a bare -1 literal. I want these cleaned up so the code reads consistently and intent is clear, with no change in behaviour.

Right now the setup code builds one UserData per filter endpoint. The CE territory request uses userDataCe, but the distributor request uses a plain userData, so a reader can't tell which call it belongs to. It's also easy to reuse the wrong one later. Renaming it to userDataDistributor matches the existing pattern. I considered reusing one UserData object for every call, since they carry the same userId and profileId. I'm keeping them separate because I can't be sure postFilterData doesn't hold onto or change the object, and that would be a behaviour change, not a rename.

In the tv_clear_all branch, the DeselectableRadioGroup is held in CrGroup, which reads like a type name. Further down in the same class the same view is already called crGroup. Lowercasing it makes both places match. This is only a local variable inside one branch, so nothing outside that block references it.

For the territory ids, both tdmTerritoryId and ceTerritoryId turn "nothing checked" into 0 by comparing checkedRadioButtonId to -1. The comment beside them already says RadioGroup reports -1 when nothing is checked. View.NO_ID is the framework constant for that value, so using it states the intent without changing the result. I still need to confirm View is imported in this file. The behaviour to pin down in a test stays the same. With no button checked in either group, both ids should be 0; with a button checked, each id should be that button's id. After tapping clear all, both groups should be unchecked, so the next id computation gives 0 for both. The distributor endpoint should still get the same userId and profileId as before.